The numeric routines in SupportFunctions, and the reflector code that calls them, spell out mathematical constants as raw literals. Examples are 0.0981747704375 for the angular step and 3.141592654 for pi. The literals have different precision from place to place, and the comments have to explain what each number means. I want these spots to use the project's shared named constants instead, so the values stay consistent and the code explains itself. Results should stay the same within floating-point rounding.

Kern builds each kernel entry from the cosine or the sine of n*(l-1)*0.0981747704375. It takes the cosine when option equals Math5.tri_cos and the sine for any other option. That literal is the step of about 2*pi/64 across the 64 samples. Integral weights each kernel value by 3.141592654 * weight / 32, indexing the first 16 rows directly and the rest offset by 16. That pi is only good to ten digits. Meanwhile the reflector code uses 6.283185308 and 114.59… elsewhere, so the same quantities appear with different precision. It is hard to see that they are meant to match.

I will replace the step literal with Math5.phi_inc and the pi literal with Math5.pi. Math5 already supplies tri_cos, tri_plus, RVsC and sc, so the constants belong there too. It is probably worth confirming that phi_inc really equals 2*pi/64 at full precision. The comment above the cosine branch still gives the last sample as 63 steps ≈ 6.185 rad, which is correct for 2*pi/64. I will reword it to refer to phi_inc rather than the raw number. Changing from a ten-digit pi to a full-precision pi shifts the results slightly, at roughly the tenth significant digit. That is expected, and the indexing stays the same.

The calling code in SingleReflector is moving to the same constants, for example 2*Math5.pi instead of 6.283185308 and Math5.convert for degrees to radians. A test should check that Kern and Integral on a fixed input match the old outputs within a small relative tolerance rather than exactly. It should also assert that phi_inc*64 equals 2*pi.